Putting the same parameter name into a ParamGroup twice makes keys() list that name twice, even though only one value is kept. Afterwards size() and keys() disagree, and removing the name still leaves it listed once. Repeated puts should replace the value and keep each name listed once.

Right now put appends the name to myParamsOrder every time, while myParameters is a table that keeps only the latest value. A duplicate put therefore leaves two entries in the order list. keys() repeats the name and size() counts fewer names than keys() returns. remove calls removeElement, which drops only the first occurrence, so the stale second entry survives. Those three comments describe the quirk, and they can go once it is fixed.

I'll only append to the order list when myParameters does not already contain the name. That means a replaced value keeps its original position, which I think is the least surprising choice. The other way would be to remove the name and append it again, which moves it to the end. remove and size then need no logic change. ParamList has the same pattern with myGroupOrder and gets the same guard. A test should put a name twice and check three things: keys() yields it once and in its first position, get returns the second value, and after remove it is gone from both keys() and get.